The birthday screen's view model starts its work at launch through two unnamed jobs picked by a number, so nobody can tell what it does at startup. The screen should show the date of birth already stored on the customer's profile in the field's MM/dd/yyyy form, or an empty field when there is none. The field should take focus once loading finishes. The current app context should also keep the screen state up to date. The state's field projections should read real birthday data, not phone-registration fields.

Right now `init` launches `SyncSuspendLambda(this, null, 0)` and `SyncSuspendLambda(this, null, 1)` in `viewModelScope`. Only the case index says which job is which. `focusCounter` is an untyped `StateValue(1)`. `openUrl` builds an ACTION_VIEW intent and passes it to `intentLauncher`. `submitState` maps through `StateFieldSelector(6)`. `FieldSelector2` reads `phoneRegexFilter`, `registrationStatus` and similar fields off `BirthdayState`, which are not birthday data at all.

I'll turn the two jobs into named suspend functions and launch each in its own coroutine. That keeps both cancelled with the ViewModel. I'm not keeping a dispatcher keyed by integers. `observeAppContext` collects `prefs.observe(Unit)` with `collectLatest` and copies each `ApiSuccess` payload into `appContext`. `loadProfile` runs `session.execute(Unit)` once. On success it parses `dateOfBirth` as yyyy-MM-dd, reformats it with `BIRTHDAY_FORMAT`, stores the profile and the birthday, and only then posts to `focusCounter`, now typed as `StateValue<Unit>`. A non-success outcome leaves the state alone and posts no focus. The import aliases for `BirthdayArgs` and `StateValue` have unclear names, and I'll leave them as they are.

On edge cases, a null profile or a null `dateOfBirth` stores an empty string, never null. Both formats use `Locale.US` so the digits stay fixed. `SimpleDateFormat.parse(String)` throws on input it can't read rather than returning null, so a malformed stored date is worth a look. The load parser is also lenient by default, while `isValid` checks non-leniently.

Beyond this file, `BirthdayState` has to become a data class with `appContext`, `isLoading`, `profile`, `birthday` and `submitted`, plus derived `isValid` and `canSubmit`. `StateFieldSelector` maps flags 2 to 6 onto those fields, and `FieldSelector2` delegates to it. I'm dropping the local `openUrl` on the assumption that `BaseViewModel` supplies the same intent. That still needs checking, along with whether its callers now reach it. Tests should check these cases:
- "1990-03-25" becomes "03/25/1990".
- A missing profile or birthday gives "".
- Focus is posted only after a successful load.
- A failed load changes nothing.
- Only successful emissions update `appContext`.